EntryBanner's icon and background merge helpers call builder methods by opaque short names, `g` and `D`. This makes the protobuf merge logic hard to read and keeps it out of step with the sibling message classes. They should use the standard protobuf-lite builder calls so the code reads clearly.

Right now, when an existing icon_ or bkg_ is present and is not the default ImageURL instance, the merge helpers in EntryBanner build from the current value and call `g(imageURL)`. They then cast the result of `D()` back to ImageURL. Those names are unclear on their own. Going by how the same pattern appears in EntryRide, EntrySkin, SubscriptionBenifitInfo and GetPanelRsp, they are the builder's merge-from-message and build-partial operations. I want the readable names mergeFrom and buildPartial here as well, matching those classes.

Behaviour should not change. The null and default-instance check still assigns the incoming value directly, and the merged result is still the partial build, not `build()`, so uninitialized-field checks stay out. The other classes also rename ByteString `t()` to toStringUtf8 and ProtobufList `e()` to isModifiable, which probably means the runtime library's API is being aligned. Any remaining short-name calls in EntryBanner still need a look. A test should confirm that merging a second ImageURL into a non-default icon_ or bkg_ keeps unset fields and overrides the set ones.